When a piece type has a link column set, so that products are handled in a second unit (Q.Unit2, with a ratio read from a product custom column and an operator), scanning a product onto a piece line should show the conversion. The header should read like "Q.Unit2 : * 100", the stock should show both units, and the cumulative should be in the second unit. Typing a value in the second-unit field of the quantity dialog should fill the main quantity, and confirming should update the line. This behaviour has no test yet. It needs one so the conversion stays correct as the activity is reworked.

In PieceActivity, the second-unit display and the quantity dialog's conversion are tied into large inline blocks. One is the TextWatcher on PieceQuantitySelector.pieceQuantity. It uses a local draghand flag to stop the two fields from writing back and forth. It reads num and action, divides on "/" and multiplies otherwise. When COL_LIEN_PIECE for the current typePiece is above zero, the branch loads liaisons, but it probably does not refresh the converted stock, the cumulative or the title that the dialog relies on. I am moving that logic into shared helpers: updateLineDisplay, updatePieceEmplacement, and a draghand held in a Ref.BooleanRef so the extracted code can share it. The link-column branch then calls updateLineDisplay directly.

A refactor like this needs a test that covers the whole path. I add secondUnitIsShownAndTypedInTheQuantityDialog to PieceActivityTest. It opens a piece with preference_product_custom_1 set to 28, which is the custom column holding 100 for A001, and sets COL_LIEN_PIECE[typePiece] to 1 and COL_OPEQ_PIECE[typePiece] to "*". It scans A001 and waits until titreTotalHt starts with "Q.Unit2 : * 100". It then checks that pieceStock reads "250\r\n25000" and pieceCumulHt reads "100". I use waitUntil because the display updates from a coroutine on the main dispatcher.

Next the test clicks pieceCumulHt, types "300" into piece_quantity2 and expects piece_quantity to become "3". That shows the reverse direction of "*" is a division. piecePriceQuantity should also show "3", and after the positive button pieceCumulHt should be "300". COL_LIEN_PIECE and COL_OPEQ_PIECE are global state. I reset them to 0 and "" in a finally block so other tests are not affected, and import them along with typePiece.